Restoring the backup chord layout from the layout editor crashes the app when no chord button is currently shown, because nothing is selected. The restore should finish normally in that case, reopen storage and show the success or failure toast, without a crash.

When the layout editor returns result code 10, the handler closes `storage`, restores the backup, re-initializes storage, and then calls `selectedBtn.performClick()` to reselect the chord. The comment claims `selectedBtn` must be non-null here, but that doesn't hold. With no button shown, `selectedBtn` is null, so the call throws. Because it throws, the toast reporting "还原成功" or "还原失败" is never reached, even though the restore itself already ran.

The fix is to guard the reselect with a null check and update the comment. A chord still gets selected without the click, because the reload that follows selects one. I could instead pick a default button here, but that would duplicate what the reload already does. A test should open the activity with no button shown, return result code 10 from the layout editor, and check that there is no crash, that storage is usable again, and that the toast appears. It should also cover the non-null case and confirm the selected button still gets clicked.